KillSwitch reads its bullet list through the opaque helper com.lanvivex.synthesize.a.a and gets the package name from App.get(). Both are hard to read and out of step with the rest of the data layer. Make these reads readable and consistent, with behavior unchanged.

KillSwitch's bulletList getter calls com.lanvivex.synthesize.a.a(this, "bulletList"). The name is unclear, so a reader cannot tell what happens when the field is missing. Other Parse models such as InProgressExamQuestion.answers use getListOrEmpty instead. The synthesize package probably now offers a named extension, getListOrEmpty, and I want KillSwitch to call it the same way those models do. buildQuery also uses App.get().packageName, while App seems to expose an instance property now, so I switch to App.instance to stay consistent.

I prefer the named extension over inlining getList(...) ?: emptyList(), so every model shares one helper. I still need to confirm that getListOrEmpty returns an empty list, not null, for a missing key, because bulletList is non-null. A test should check an empty bulletList when the field is absent, the stored strings when present, and a query filter on the running app's package name.